When a logout push (command id 4) arrives, the device still keeps its table and the logged-in user. The header also keeps naming the old table. After a logout the device should hold no table and no user, and the header should be blank. Otherwise the next login starts out tied to a stale table.

The logout handler in MessageTask clears the token, but it writes "userId" and "table" straight into the settings JSON. The app's own state is never touched. The table set through setTable and the user id saved through saveUserId in the "MyPreferences" shared preferences both survive. The tvTable header in MainActivity is only written when a table is picked, so it still shows the old name after logout. The fix is to have the handler call globals.saveUserId(-1) and globals.setTable(null) instead of editing settings keys. MainActivity should then redraw the header from the current table with a showTable step, run at onCreate and in refreshMenu. That also makes a table saved before a restart show up on launch.

In the DeviceJobsTest logout step, I first pick a table, save user 2 and call onTableSelected so that "Mesa 1" is on screen. Then I push id 4. The test asserts three things: getTable() is null, the stored "userId" is -1, and tvTable is empty. The existing checks on the token and on the login dialog coming back stay as they are.